The custom color header in the lighting style screen still points at helper and utility classes from the old scattered packages: the background executor in the jalnetor data package, and the loose utils, helper and drag-listener names. Those classes are being consolidated into the shared app utility packages under new names. This header has to follow them, or it stops compiling once the old classes go away. Its behaviour must stay the same: drag reordering, the throttled edit taps, default naming of new colors, and saving the sort order in the background.

Right now CustomColorHeader imports BackgroundExecutor from app.jalnetor.data, DensityUtil, DrawableFactory and ListUtils from a bare utils package, ClickThrottle and PresetNames from a bare helper package, and DragMoveListener from jaltevio. Its ColorAdapter implements DragMoveListener. After a reorder it renumbers a copy of the list and hands EdgeDbManager.updateSortOrder to BackgroundExecutor.execute2. Each color cell gets its background from DrawableFactory.createRounded. Taps are gated on editable and ClickThrottle.isThrottled(). A new color's default name comes from PresetNames.generate.

The project is moving these helpers into app.util and app.util2, and some methods get new names along the way. Other callers are moving the same way. SlidingMenuFragment now takes BackgroundExecutor from app.util and calls ClickThrottle.isRapidClick() from app.util2. ActivityWidget takes DensityUtil and DrawableFactory from app.util. So I point this file at the same classes, not at local shims or copies of the old ones. Keeping stale aliases would split the codebase again.

The mapping is BackgroundExecutor to app.util, with execute2 becoming execute. DensityUtil, DrawableFactory and ListUtils go to app.util. ClickThrottle and PresetNames go to app.util2, with isThrottled becoming isRapidClick and generate becoming nextEdgeName. DragMoveListener becomes ItemMoveListener, still in jaltevio, and the adapter implements it. DragStateListener, DragSwipeCallback and SpacingItemDecoration keep their imports.

The drawable call needs care. createRounded becomes createOvalRippleDrawable, still fed edge.getRadius() twice. I have to check that this method really matches the old swatch shape and colors, and that any ripple it adds is fine on the swatch. I also have to confirm that ItemMoveListener declares the same move and dismiss callbacks ColorAdapter overrides. Otherwise the @Override methods will not compile, or the drag callback will stop reaching the adapter. Likewise, execute must still run the sort-order update off the main thread, as execute2 did. nextEdgeName must still produce a unique name from colorAdapter.getColors().

The rules in this file do not change. Position 0 is the add button. Only list indices above 1 get a delete button. Taps outside edit mode are ignored. Mode 1 edits an existing color and mode 0 adds one. For tests, I want to check that a reorder still persists counts starting at 1 through EdgeDbManager. A second fast tap in edit mode should still be dropped. A newly added color should still get a non-duplicate default name. The first two colors should still have no delete control. A build with the old packages gone confirms nothing in this file still points at them.